The compose lambda that draws a mask line, ComposeMuteLambda, still calls a project-local helper for changed flags and returns an unclear `Unit.a`. It should use the Compose runtime's own flag update and the standard Kotlin `Unit.INSTANCE`, matching the sibling lambdas, so it builds against the real libraries.

Right now ComposeMuteLambda's invoke casts the first argument to Composer and ignores the integer. It ORs 1 into the captured `changed` and passes that through `ComposerUtils.updateChangedFlags` from `app.compose`. It then calls `ViewUtils.drawMaskLine` with the modifier, the value, the composer and the flags, and returns `Unit.a`. The helper and the `a` field are project-side names. I want this to line up with the actual Compose runtime, where `updateChangedFlags` lives on `RecomposeScopeImplKt`, and with Kotlin's `Unit.INSTANCE`. The neighbouring lambdas in this package and the badges invoker are moving the same way.

I keep the argument exactly `this.changed | 1`. The comment explains that the OR sets the bit the composer expects on re-entry. ComposeSetupLambda, by contrast, passes only 1, and I must not unify the two. Whether the `app.compose.ComposerUtils` helper can be dropped once every caller has moved still needs a check across the project. A test should confirm that `drawMaskLine` receives the flags computed from `changed | 1` and that invoke returns `Unit.INSTANCE`.